On the sell screen, when the resource call comes back with an API error, the loading dialog stays on screen over the form. Also, each video preview leaves its frame reader open. Errors should clear the spinner so the user can fix fields, and the frame reader should always be released.

In ResourceBindingHandler the result collector only touches loadingDialog in the loading branch, where it mirrors result.isLoading. The ApiError branch just calls fragment.validateFields(), so if the last state seen was loading, the dialog is never hidden. This probably relies on the flow emitting a non-loading state first, which I shouldn't count on. Calling setShowing(false) explicitly in the error branch, before validation, makes the dismissal certain. It should be harmless if the dialog is already hidden, though I want to confirm setShowing tolerates that.

For the video preview, a MediaMetadataRetriever is created inside the try and never released, on success or failure. I'll move its construction above the try so it is visible in a finally block and release it there. The catch stays as it is, so an unreadable video still keeps the current preview. A test should check that an ApiError hides the dialog, and that release() runs even when setDataSource throws.